FlightHorizontalProgressBar reads its track height, track colour and indicator drawable from the styleable array by bare position numbers. If the attribute order in the declaration ever changes, these values silently go to the wrong attributes. The reads should be tied to the named attributes so layouts keep working whatever the order.

The constructor pulls attributes with hard-coded indices: 2 for the track height via getDimension, 1 for the track colour via getColor, and 0 for the indicator via getResourceId. These numbers only hold while the FlightHorizontalProgressBar styleable happens to list its attributes in that exact order. Reordering or adding an attribute would misread types without any compile error, for example reading a colour as a dimension. The generated R.styleable constants exist to name each slot, so I use FlightHorizontalProgressBar_fhpbTrackHeight, _fhpbTrackColor and _fhpbIndicator. RoundPercentView and MyRoundProgressBar read their attributes the same way and get the same treatment.

The defaults stay as they are: 1.5dp, white and ic_launcher. Before relying on the new names I need to confirm the attrs declaration really uses those names. A test should inflate the view from XML with each attribute set and check that the track gets the given height and colour and the indicator gets the given drawable.